When the alert (payment reminder) screen is recreated, for example after a rotation or after Android restores the process, it loses the section it was showing, because the section's category is not saved. It also keeps a title-tap action left over from an earlier screen. It should come back intact, with a plain title.

Today AlertFragment has no onSaveInstanceState, so nothing about its category survives recreation, even though the comment I plan to write assumes onCreateView looks in the saved state first. I will save category.toBundle() into outState with putAll and then call super, so the restored fragment finds the same category keys there. I will do the same in AboutUsFragment, which probably has the same gap. MainActivity also needs a small change: it should write "alert" only when alert is non-null, since the presence of that key is read as "opened from an alert".

initActionBar sets the title and the right icons but never clears a title click listener that another section may have set. Calling setActionBarTitleOnLick(null) next to setActionBarTitle fixes that, and AboutUsFragment needs the same call. Tests should cover switching into these sections from the left menu and then recreating the activity. They should check that the restored fragment is the same class and shows the same title, and that tapping the title does nothing.